The symptom-picking screens carry the chosen body part in a field called `flagName`, and the left list adapter exposes a method `changeFlagname`. The name says nothing about what the value holds: the body part sent in as the "query" extra and matched against each row's position text to decide which row is highlighted. Rename it throughout the home screen, the add-symptom screen and the left symptom adapter so it reads as a body part. The app should behave exactly as it does now.

The same value flows through three places. HomeActivity stores the tapped path id (or the last one) in `flagName` and passes it as the "query" extra to AddSymptomActivity. That activity reads it back into its own `flagName`, hands it to the `LeftSymptomAdapter` constructor and uses it to pick the right-hand data. The adapter then uses it to choose a highlight mode. If it is empty, the row at `mSelect` is highlighted. Otherwise the row whose `getPosition()` text equals it is highlighted. `changeFlagname` swaps it in and refreshes only when it differs. Some comments already describe this value as a part or a position, so the name is the only thing out of step.

I am doing a pure rename to `bodyPart`, with the method becoming `changeBodyPart` and its parameter `part`. The "query" intent key stays untouched, because both activities agree on it and changing it would be a behavioural change with nothing to gain. I keep the logic of each branch identical, including the existing conditions and the documented requirement that the argument to the change method be non-null. Whether any of that logic should change is a separate question, and mixing it into a rename would hide it. The doc comments get updated to the new name so they stay accurate.

Since `changeFlagname` is public, every caller has to move with it. AddSymptomActivity's item click listener is one, and I still need to search the project for any others. The fields in the two activities are private, so renaming them touches nothing outside those files. A test should pin down that behaviour is unchanged. With an empty body part, highlighting follows the selected index. With a set body part, highlighting follows the matching row. Changing to the same part does not trigger a refresh.